The capital record list crashes if the network reply arrives after the fragment's view is gone, for example after the user leaves the screen quickly. Also, a failed load-more skips a page on the next attempt. Late replies should be ignored, and load-more retries should request the same page.

In the getCapitalRecord callback, both onSuccess and onFault call finishRefreshLayout and then work with the list and the error page. If the fragment's view has been torn down before the reply arrives, refreshLayout is probably null by then, and touching it throws. I add an early return in both callbacks when refreshLayout is null. Checking isAdded() instead would not cover the case where the fragment is still attached but its view has been destroyed, so I key off the view reference the callbacks actually use.

The load-more path probably increments pageIndex before the request. On a fault that page never loads, so the next pull would skip it. In onFault, when isRefresh is false, I decrement pageIndex before the null check, so the counter stays correct even when the view is gone. A test should pin down two things: a fault during load-more leaves pageIndex where it was before the attempt, and a reply that arrives after the view is destroyed does not crash.